Message statistics in MessageLogManager lose counts when several threads record received or sent messages simultaneously. Two threads can each create a fresh log entry for the same message id, so one thread's counts vanish. The periodic dump to file can also read totals while they are half-updated. Recorded counts, sizes and processing times should be exact under concurrent use.

Right now recordReceiceMessage checks requestLogMap.containsKey(messageId) and then puts a new MessageLogBean if the id is missing. The existing comment already says this check-then-put is not atomic. Two threads can both see the id as missing, both put a bean, and one bean's counts are lost. recordSendMessage probably follows the same pattern on its own map, and its bean updates are not atomic either. logToFile walks these maps into a StringBuffer while writers may still be changing them.

The simplest fix is to make all three public methods synchronized on the manager, which is a singleton, so they share one lock. I could switch to a ConcurrentHashMap with putIfAbsent. That would only fix bean creation, though, and the per-bean count, total and max updates would still race unless the bean became thread-safe too. One coarse lock covers creation, updates and the dump together, and these calls are cheap. I'll update the comment to say the lock is what makes creation safe. A test should run many threads recording the same id and check that the final count equals the total number of calls.